The sample exam that tests build has only one exhibit with an image, on the "Choose two" private-IPv4 item. Nothing checks how an item with several exhibits, each with its own image, is read, imported and shown. The sample should include such an item, so that code handling multiple exhibits per item gets exercised by the tests.

The builder already has an exhibits helper. The "Which of these are private IPv4 ranges?" item passes it one image and the title "Address plan", so every exhibit path under test sees exactly one image. I want that item to carry two exhibits: "Address plan" with the existing image, and "Routing table" with a fresh png(30, 20, 0x33cc66). That way the second exhibit is distinguishable by size and colour.

I'm adding a small static helper instead of calling the existing one twice, because the exhibits block has to be one block. It writes the exhibit count first, then the entries. The new helper takes alternating title and image arguments. It writes the count as half the argument length, and for each pair it writes name, raw(0), then the image block. It assumes an even number of arguments and the right types at each position; anything else fails with a cast or index error, which is fine for a test fixture. I still need to confirm that this entry layout matches what the existing single-exhibit helper writes. Tests should pin down that both exhibits survive import in their order, with their titles and distinct images. Tests that counted a single exhibit on this item probably need to be updated.